The update repository that wraps the license update query is hard to read and maintain. It uses opaque identifiers for its reactive and coroutine helpers, imports request and response types from a location that no longer matches the nested types on `LicenseCheck`, and builds an untyped `Single` with a raw emitter. The repository should compile against the current `LicenseCheck.CheckRequest` and `CheckResponse` types. It should use recognisable RxJava and kotlinx.coroutines names and expose a properly typed `Single<CheckResponse>`. Behaviour must stay the same.

Right now `UpdateRepositoryImpl` imports `CheckRequest` and `CheckResponse` as top-level classes in `app.licensing.request`. The `UpdateQuery` interface, `UpdateQueryImpl` and `QueryCallback` are moving to `LicenseCheck.CheckRequest` and `LicenseCheck.CheckResponse`, so these imports have to point at the nested types. Otherwise the `updateService.query` call and its `ResultCallback<CheckResponse>` no longer line up. The constructor calls `l.a.n0.a.g()` twice and discards the results. `performUpdate` passes `r0.b()` and `r0.c()` as the query and callback dispatchers. Those names are unclear. They are replaced with `PublishSubject.create()`, `Dispatchers.getIO()` and `Dispatchers.getMain()`, and the imports change to match: `io.reactivex.subjects.PublishSubject` and `kotlinx.coroutines.Dispatchers` take the place of `kotlinx.coroutines.r0`.

I could leave the constructor calls alone or delete them, since, as its comment says, nothing keeps those values. I'm keeping a like-for-like rename so the edit stays mechanical and doesn't touch construction. `requestUpdate` currently assigns `Single.create` to a raw `Single` with an untyped `SingleEmitter`. I'm adding the `CheckResponse` type argument to both, so the return type `Single<CheckResponse>` is checked rather than unchecked. This matches the `UpdateRepository` interface, which gets the same import change. The rest stays as it is: `Single.create` defers the query, so each subscription still starts its own request, and each call still builds a fresh scope from `JobKt.Job(null)`.

Beyond this file, the DI module swaps its own unclear `l.a.y` and `l.a.z` types for `Single` and `SingleEmitter`. `LicenseClient` gets named coroutine types. Anything else that referenced the old request classes probably needs a look. A test should check three things: `requestUpdate` emits the value passed to `onSuccess`, every subscription triggers a separate `query` call, and `query` receives the IO dispatcher for the query and the Main dispatcher for the callback.